The location helper class is hard to read because its main members have names that say nothing about what they do. The location manager field ends in a meaningless "01", the two location listeners differ only by "01" and "02" with no hint of which one handles GPS and which handles the network provider, and the periodic runnable that checks for a fix is named as if it displayed a time. The Javadoc also refers to that misleading name. I want descriptive names throughout, with the class behaving exactly as it does now.

Today the class keeps a LocationManager in myLocationManager01, obtained in initGPS. startAllUpdate reads whether the GPS and network providers are enabled. If neither is enabled, it reports failure to the listener. Otherwise it registers mLocationListener01 for GPS_PROVIDER if GPS is enabled and mLocationListener02 for NETWORK_PROVIDER if the network provider is enabled, then posts the runnable showTime on the handler with a 1000 ms delay. stopAllUpdate unregisters both listeners and clears culocationGPS and culocationNetwork. The first listener writes culocationGPS and the second writes culocationNetwork. That is the only way to tell them apart, and a reader has to open each body to find out.

Nothing is broken in behaviour. The need is readability. showTime is the worst name, because the runnable polls for a fix and handles the timeout and fallback logic that the Javadoc describes. The class's own comments already have to explain it in terms of "ticks of showTime", which shows how poor the name is. I will rename it to pollLocation. I will rename the manager to locationManager. The listeners become gpsListener and networkListener, to match the provider each one is registered with.

I could leave the names alone and add comments, but the comments already exist and the names still mislead at every call site. So renaming is the right fix. I am keeping the scope to naming only. The tick-counting comment, the timeout behaviour, the lack of a null check on the listener, and the fact that counts is reset only in initGPS all stay as they are. Folding a behaviour change into a rename would make the rename hard to review.

The two listener fields are public final, so other code could reference them by their old names. I still need to search the project for any use of mLocationListener01 or mLocationListener02. I expect there are none, but a missed reference would break the build rather than fail quietly. The other renamed members are private, so the compiler will catch every reference inside the class. Inside pollLocation's run body, any reference to the runnable by its old name also has to follow, for example a self-repost through handler.postDelayed or a removeCallbacks call. The same goes for any use of the manager there. Each Javadoc that mentions showTime must be updated, meaning the TIMEOUT_SEC comment and the handler comment, so the documentation does not point at a name that no longer exists. I will leave the Japanese inline comments as they are, since they still describe the code correctly.

On edge cases, the GPS and network registrations must not get swapped during the rename. gpsListener has to stay paired with GPS_PROVIDER and still write culocationGPS, and networkListener has to stay paired with NETWORK_PROVIDER and still write culocationNetwork. stopAllUpdate must still remove both listeners.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With both providers disabled, the listener gets a failure right away and nothing is posted. With GPS enabled, a GPS fix is reported in preference to a network fix. With no GPS fix, the network fix is used once the timeout tick is reached, and failure is reported if neither fix exists. After stopAllUpdate, both listeners are unregistered and a later start does not report a stale location. If the class can be driven with a fake LocationManager and a controllable Looper, those cases can be checked directly.